The CommonUtils2 helper class has grown overlapping helpers with inconsistent names. Some pairs do much the same job under different names: isTabletLayout and isPadLayout, for example, or isSplitScreenActive and isInMultiWindowMode. NotePadActivity and other screens pick among them more or less at random. This makes it hard to tell whether two call sites really test the same condition, and it invites drift when one variant changes. I want each caller to use one consistent, agreed helper per concept: layout width, orientation, phone check, split window, safe activity start. Behaviour for users must stay the same.

NotePadActivity leans heavily on CommonUtils2 for environment checks. The phone-versus-wide decision appears in several places. One is the key-down path that computes mIsFolderShowing. Another is the folder tap handling, which closes the phone folder panel first. A third is dealBackPress. All of these currently ask isTabletLayout, while the slide-layout setup a little further on asks isPadLayout for what is plainly the same question. Orientation goes through getScreenOrientation, which is compared against 1 before showing the split action bar and before posting message 1 to mHandler 200 ms after the editor starts. refreshDetail compares it against 2 and bails out early on isPhoneDevice. Activity launches go through safeStartActivity.

The root problem is naming, not logic. Having isTabletLayout and isPadLayout side by side, or isSplitScreenActive right next to isInSplitWindow in initPadSlideLayout, makes a reader wonder whether they differ. If the two ever do diverge, the folder panel and the slide layout could disagree about which layout is active. I want one name per concept so every call site visibly tests the same thing. In this file that means isWideLayout for the layout checks, getOrientation, isPhone, and startActivitySafely.

I could add thin aliases and leave the old names in place, but that keeps the ambiguity I'm trying to remove. I could also reuse one of the existing names, such as isTabletLayout everywhere, but "tablet" describes the device while the condition is about available width, so the width-based name fits better. The split-window case already has isInSplitWindow in use, so I'll converge on that rather than inventing yet another name. Every caller should move in the same pass so no stale names linger.

The change is only safe if the canonical helpers return the same values as the ones they replace. I still need to check that isWideLayout agrees with both isTabletLayout and isPadLayout, including in split-screen and on foldables. Those are exactly the cases where a "tablet" test and a "pad" test might have differed, and where the folder drawer and the three-column slide layout would visibly conflict. The same goes for getOrientation: its return codes must stay 1 and 2 with the same meaning, because the comparisons against those literals stay as they are. isPhone must match isPhoneDevice, or refreshDetail would start refreshing on phones. safeStartActivityForResult keeps its name here, so I'll leave it alone unless the helper class renames it too.

Other screens call the same helpers and have to follow. WisdomCoverGenerateActivity uses isLandscape, isInMultiWindowMode, isPhoneDevice and isAnyNull. The SharedPreferences lookup uses resolveContext. There are further NotePadActivity variants with the same dealBackPress and onActivityResult checks. I'll search the whole project for each old name so nothing still compiles against a removed method. I'll also leave the comments about "tablet layout" and getScreenOrientation roughly as they are, since they describe intent rather than the exact call.

Tests should pin the behaviour these checks drive rather than the names. On a narrow layout with the phone folder panel expanded, back and folder taps must leave drag edit mode first, and only a second press closes the drawer. On a wide layout, back must clear NotePadNewFragment.mIsEditStatus. refreshDetail must return early on a phone and whenever orientation is not 2. The split action bar must appear only when orientation is 1. Each canonical helper should also return the same value as the helper it replaces across phone, tablet, split-window and landscape configurations.